The personal center test opens another user's page and checks her age, fan count and follow icon. It never checks that her album photo appears in the banner or that her moment's picture appears in the moments strip. A regression in either would go unnoticed, so the test should cover both.

Right now the test loads Ann's personal page and asserts three things: the "23岁" text, a fan count of "1" in tv_person_fans_num, and the un-attention follow icon. Then it taps user_follow_btn. The page probably fills the banner and the moments picture list from separate asynchronous loads, and nothing verifies that those loads ever land. So I want to assert them before the follow click, while the page is still in its initial state.

Both pieces arrive asynchronously, so a plain assertion straight after opening the page would be flaky. I'll use the existing waitFor helper. For the banner, I wait until iv_media_pic can be found. For the strip, I wait until the adapter of the rcy_moment_pics RecyclerView reports exactly one item, which matches her single moment picture in the fixture. Checking for exactly one item also catches duplicated entries. No other code needs to change for these checks.